Event bus calls across the app use opaque one-letter methods such as `c.a().f(...)` and `c.a().e(...)`. Readers cannot tell which events are sticky and which are plain posts. The calls should read clearly, with the same delivery behaviour for every event.

Right now the door-unit registration task sends its `DoorUnitRegisteredEvent` through `c.a().f(e)`. It sends server errors and `IOException`s through `c.a().e(...)`. The same pattern runs through `ContactManager`, the progress events, the Bluetooth reset task and the signup listeners, where `a()` gets the default bus and `a(this)` registers. Across these call sites `f` keeps the event for later subscribers and `e` does not. So I'm replacing them with `EventBus.getDefault().postSticky` and `post`. `ContactManager` registers with `registerSticky`, so it still gets a registration event that arrived before it subscribed.

The main risk is mixing up the two kinds of post. If the registered event became non-sticky, `ContactManager` could miss the list reload. If errors became sticky, they would replay to every new subscriber. So I keep the mapping exactly as it is everywhere, and leave the `Log.e` call alone. A test should check two things: a subscriber that registers late still receives `DoorUnitRegisteredEvent`, and error objects are not replayed.